The swipe helper in ChatRoomDetailActivityTest stores its event time in a one-letter variable `t`. That makes the synthesized touch events hard to read. The test code should read clearly, so intent is obvious to whoever maintains these Robolectric tests, and its behaviour must not change.

The helper finds the row for a given adapter position, offset by the list's header count. It computes the row's vertical center and takes SystemClock.uptimeMillis() into `t`. It then dispatches an ACTION_DOWN near the right edge and an ACTION_UP near the left edge 100 ms later, idles the main looper, and returns the row at that position. The name `t` hides the value's role. It is the gesture's down time, which MotionEvent.obtain expects as its first argument, and the event time for the down event.

I am renaming it to `downTime`, which matches the obtain parameter name. I am leaving the gesture itself unchanged: same coordinates, same 100 ms gap, same looper idle. Pulling the 100 or the 10-pixel insets into constants would be a separate decision and is not needed for readability here. In the same spirit, the sibling AntiFraudTipsActivityTest should import View instead of spelling out android.view.View.GONE. Because this is purely cosmetic, the existing swipe-based assertions are the check. They should keep passing unchanged, and no new test is needed.